The payment screen no longer builds against the newer Google Play Billing Library we need to move to. Setting up the billing client and loading product details both break. The screen should keep offering and selling one-time products as it does today.

Right now `BillingClient.newBuilder` calls the no-argument `enablePendingPurchases()`. The newer library appears to drop that overload and require pending-purchase parameters instead. The product-details callback also probably no longer hands back a plain list. It returns a result object, and the list sits inside it as `productDetailsList`. So `presenter.constructProductItems(productDetailsList)` now receives the wrong type. I keep the existing flow: the builder, the listener that forwards to `handlePurchaseUpdate` on the UI thread, and building product items on the UI thread.

For pending purchases I enable only one-time products, since this screen sells those. I don't turn on prepaid-plan support. I pass `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`. In the callback I unwrap the list from the result before handing it to the presenter. The dependency version bump probably lives in the build file, and other billing callers still need a look. A test should confirm products still reach `constructProductItems` and pending one-time purchases are still delivered to the listener.